When a video plays in place in one row of the home page or a channel's video tab, scrolling that recycles any other row stops it. Recycling should stop only the row that plays its video, so another row's video plays on. The library tests should check this for those lists, as the news test already does.

The home page list and the channel detail's tab list are each backed by one of VodAdapter, VodAdapter2 or ChannelVodAdapter, and I still need to check which adapter drives which list. Today each of those adapters calls stopPlayback whenever any holder is recycled. Scrolling recycles rows constantly, so a video started in row 1 dies as soon as some unrelated row leaves the screen. The fix in the adapters is to remember the holder handed to startPlayback and stop only when that same holder is recycled. I keep one holder per adapter because stopPlayback already limits each adapter to a single preview and fetch.

The news test already exercises this by hand: it plays a row, recycles another row, checks that the player is still there, recycles the playing row, checks that the player is gone, and then plays the other row. I move that into a shared Stage.recycling helper and call it from LibraryTest. For the home list it plays row 1 through poster_image and uses row 4 as the other row. For the detail tab it plays row 2 through play_button and uses row 3 as the other row. The final step, playing the other row after a stop, also catches a stale playingHolder that would block the next playback.